The network callback classes contain leftover clutter. ApiRequestOne has a secretKey field that is never used, and its constructor assigns the field to itself. The 200 status check is a bare magic number, and a temporary variable exists only to be passed along. Clean this up without changing behaviour, so the callbacks are easier to read and maintain.

In ApiRequestOne the constructor sets this.secretKey = secretKey. There is no secretKey parameter, so the field is assigned to itself and stays null. Nothing in the class reads it, so I delete both the field and the assignment. The success branch compares code to the literal 200. I switch that to HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The other option is a constant of our own, but the JDK already provides this one. The jsonData local gets inlined into the onRequestSuccess call. The payload stays gson.toJson(response.body().getData()), so callers receive exactly the same string.

The sibling callbacks ApiRequest, ApiRequestTwo and ApiRequestThree carry the same dead field, so they get the same treatment. ApiRequestThree also creates a Gson it never uses. The branches for a null body and other status codes stay as they are. A test should check three things: a 200 response forwards getData() serialized as JSON with the request id, a non-200 response with a null body calls onRequestNotFound, and the constructor signature still works for its existing callers.